The coroutine that loads recent calls for the recents screen is hard to follow. Its base class, the interface it implements, its continuation and scope parameters, its unit return value, its result check and the type of the activity's view-model holder all go by short names whose meaning is unclear. Anyone reading it has to guess that it is an ordinary two-argument suspend lambda. I want this class to refer to the standard Kotlin coroutine, Unit and AndroidX lifecycle types by their real names, with behaviour left exactly as it is, so that it can be read and maintained.

Right now RecentCallsLoadingCoroutine extends xl.j_2 and implements gm.p_2. Its constructor takes a vl.d_2 continuation and calls super(2, continuation). create returns a new copy carrying the same kind. invoke casts its two arguments to cn.c0_2 and vl.d_2, calls create, runs invokeSuspend on the copy with rl.a0_2.a and returns that value. invokeSuspend first calls rl.a_2.f(obj). It then reads activity.viewModel as an h4.m1_2, calls getAllRecentCalls(false, false) and then getAllRecentCallsOfWeek(false, false) on the ContactViewModel obtained from getValue(), and returns rl.a0_2.a. All three kind branches do the same thing.

The trouble is that none of these names say what they are. The structure gives them away, though. An arity of 2 is passed to super, and there is the trio of create, invoke and invokeSuspend, a scope-plus-continuation pair, and a unit singleton returned. Together these are the shape of a Kotlin suspend lambda. So xl.j_2 corresponds to SuspendLambda, gm.p_2 to Function2, vl.d_2 to Continuation, cn.c0_2 to CoroutineScope, rl.a0_2.a to Unit.INSTANCE, rl.a_2.f to ResultKt.throwOnFailure, and h4.m1_2 to androidx.lifecycle.ViewModelLazy, which is what getValue() is being called on. I'll write those names fully qualified rather than importing them. That keeps the edit confined to the type references, and ContactFastDialLoader, PhoneNumberRefreshCoroutine and PhoneNumberUpdateCoroutine are being converted the same way, so the files stay consistent.

I'm deliberately not doing more than renaming. The three identical switch branches could collapse into one, and the class could become a plain lambda. Either would change structure that callers might rely on, such as kind being copied through create, and would mix a cleanup with a behavioural refactor. Implementing Function2<Object, Object, Object> keeps invoke(Object, Object) as the override signature, so nothing about how callers pass arguments changes. The comment in invokeSuspend that mentions the unit value gets updated to the real name, so it still matches the code.

The edge cases stay what they were. invoke still casts blindly, so a caller passing something other than a scope and continuation still fails at the cast. throwOnFailure still throws before any view-model call if the incoming result is a failure. The body still never suspends, and it runs the all-calls load before the week load. getValue() still returns a ViewModel rather than a ContactViewModel, so the cast to ContactViewModel remains.

What else has to line up: RecentsActivity's viewModel field has to be typed so that assigning it to a ViewModelLazy local compiles. I still need to check how that field is declared and change it if it uses the old name. The code that constructs this coroutine passes a continuation and launches it with a scope, so those call sites probably need the same type names too. Anything else that still refers to the old names for these types needs a look so the project compiles as a whole.

A test should build the coroutine for each kind and call invoke with a scope and a continuation. It should check that the result is Unit.INSTANCE and that the view model receives getAllRecentCalls(false, false) followed by getAllRecentCallsOfWeek(false, false). It should also confirm that create preserves kind, and that passing a failure result into invokeSuspend throws before either view-model method is called.